Following or unfollowing a user, whether from a dynamic post or from the fans list, wipes the locally saved follow statuses of every other user. Only the most recently toggled user's status survives, so other screens that read these saved statuses show wrong follow states. Each toggle should update just that one user's entry and keep all the others.

Right now, after a follow toggle succeeds, both handlers in DynamicActions flip the local status (0 to 1 or 1 to 0) and then build a brand-new HashMap. They put only the current user id and the new status into it, both as strings, and write it with putMap under "qutao_find_user_id". That overwrites the whole stored map every time, so all earlier entries are lost. The comment above the dynamicInfo handler even says the map holds only this one user, which is exactly the bug.

The fix is a read-modify-write. I read the existing map with getMap("qutao_find_user_id", String.class), fall back to an empty HashMap when getMap returns null (nothing stored yet), put the one entry, and write the map back. I apply this to both the dynamicInfo path (htUserId) and the fansInfo path (userId), and I reword the comment. A test should toggle two different users in turn and check that both entries remain, with the second toggle of the same user replacing its value rather than adding a duplicate.